Deleting entries from the attention list is unreliable. On a user row, tapping delete crashes the app if that entry has no user info attached. On a topic row, the delete is not guaranteed to target the item the holder currently shows, so the wrong topic can be removed. Deleting should remove the right entry and never crash.

The topic holder's delete handler calls the holder's own getPosition() twice: once for the position it passes to deleteItem and once to fetch the item whose id it sends. The adapter has a getItemPosition(holder) lookup, and switching both calls to getItemPosition(this) should give the position as the adapter itself computes it. That keeps the lookup at click time, as the existing comment requires, so a recycled holder still deletes its current item. I should confirm that getItemPosition returns the index that getItem and deleteItem expect.

The user holder dereferences getItem(getPosition()).userInfo.id directly, so an entry with a null userInfo throws on tap. I read userInfo into a UserBase local once and call deleteItem only when it is non-null. Otherwise the tap does nothing, and the swipe menu probably stays open because deleteItem is never given it. Tests should check two things: tapping delete on a user row with null userInfo neither crashes nor calls deleteItem, and tapping delete on a topic row after the list changes sends the id of the topic actually shown.